The home-screen controller `MainFateWrapperController` keeps its guide overlay in a field typed as `Guide`. The code that assigns and dismisses this overlay works with the `GuideView` class from the same guideview package, so the field's type needs to match. Without that, the onboarding guide cannot be stored or cleaned up properly.

Right now `MainFateWrapperController` imports `com.valrolor.sign.widget.guideview.Guide` and declares `var guide: Guide? = null` next to `hasShownGuide` and `animationView`. The field is meant to hold whatever overlay is shown over the home action area. The code that fills it probably works with a `GuideView` from the same package. I still need to check every place that writes or reads `guide` to confirm that. If so, the declared `Guide` type does not match what is stored there.

The simplest fix is to change the import and the field type to `GuideView` and leave it nullable with a null default. I don't want to add a wrapper or keep both types, because nothing else in the class seems to need `Guide`. I also need to check that any calls on `guide`, such as dismiss or hide, exist on `GuideView`. No other file changes with this. A test should confirm that the guide shows once, that `hasShownGuide` is respected, and that the overlay is dismissed and cleared without a crash when the controller is torn down.